On Android 10 and below, asking for status folder access with `requestAccess` resolves "ok" at once, before the user answers the storage permission dialog. That means the app thinks access was granted even when the user denies it. The promise should wait for the user's answer and report "ok" only when read access is really granted, otherwise "cancel".

In the legacy path where `useSaf` is false, the module calls `activity.requestPermissions` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1001, then resolves the promise with "ok" straight away. The plain Activity request has no way to tell the module about the result, so nothing ever checks what the user chose. I want to cast the activity to `PermissionAwareActivity` and pass a listener to its `requestPermissions`. In that listener I resolve with "ok" or "cancel" according to `hasLegacyRead()`, not the grant array, because that asks about the real permission state. The listener returns true. The cast assumes the current activity is the React Native host activity, and that probably holds for this app, but I still need to check it.

The existing test calls `host.call`, which expects an immediate result, and it grants permission by hand through the shadow application. I'll change it to start the request, assert that the future is not done yet, answer with a denial, and expect "cancel" with no access. Then a second request answered with a grant should give "ok" and access. The test host probably needs `start` and `answerPermissions` helpers for this.